The add-sources wizard enables, disables and hides its Back, Next and Finish buttons by passing bare integers (3300, 3301, 3302) to fireButtonEvent. Nobody reading the code can tell which number means hide, enable or disable without looking up the dialog library. That makes button-state logic easy to get wrong, for example by disabling Finish when it was meant to be enabled, and hard to review. The wizard's button handling should use the library's named button-event meanings, so each call reads as what it does while behaving exactly as it does today.

Today the wizard pages drive their buttons with raw ints. setupWizardButtons fires 3301 at FINISH after installing the next action. The source page fires 3302 at NEXT. In Vivado Lab mode it fires 3300 at BACK and NEXT and relabels the finish action as OK. Several places choose between 3301 and 3302 from validatePage(true) and fire the result at FINISH, either directly or inside SwingUtilities.invokeLater. The comments around these calls don't describe the intent ("enable", "disable", "hide") either, and the code itself only carries the numbers.

JIDE's ButtonEvent class declares named constants for these event types, and I'm fairly sure HIDE_BUTTON, ENABLE_BUTTON and DISABLE_BUTTON are 3300, 3301 and 3302. The old code's use of 3300 to hide Back/Next in the hardware-only Lab case fits that, but I should confirm the values against the library I build with before relying on it. I'll import com.jidesoft.dialog.ButtonEvent and replace every literal with the matching constant. I prefer this to local named ints in the wizard, because those would duplicate the library's definitions and could drift from them. The button names stay as the literal strings "FINISH", "NEXT" and "BACK". The library may have constants for those too, but replacing them isn't needed for this cleanup.

The ternaries are the spots to get right. The true branch of validatePage(true) must stay ENABLE_BUTTON and the false branch DISABLE_BUTTON, both in the deferred invokeLater call and in the initial FINISH state. Nothing about timing or ordering changes. The constants are compile-time values, so behaviour should be identical. A test, or at least a manual check, should confirm three things: Finish toggles with page validity, Next starts disabled on the source page, and in Vivado Lab mode Back and Next are hidden and the finish button reads OK. The rest of the file still needs a check for any stray literal event codes.